The companion application form misbehaves in three ways. Tapping submit while rows still show their "请…" prompts goes past the prompt check and straight to the image count, so missing rank or position is never pointed out. When the server rejects an application, such as one for a game already applied for, or an image upload fails, the button stays on "正在提交" and cannot be tapped again. And the intent that opens the form cannot be parcelled by the system. The form should name the first missing field, give the button back after any failure, and open without errors.

In `tvCommit`'s click listener the prompt check sits inside `if (beans.size - 2 != dataMap.size)`. That condition holds only before the filter callback has filled both lists. At that point `beans` is empty, so the loop finds nothing and the tap returns. Once the callback has run, the sizes match, the block is skipped, and a row still reading "请选择段位" is never toasted. The tap falls through to the "游戏资质图不能小于三张" check. The fix is to invert the structure. If the sizes differ, return early. Otherwise scan `beans` and toast the first content that starts with "请". The early return keeps the original "not ready yet, do nothing" behaviour.

On commit the activity sets `tvCommit.isClickable = false`, and later it sets the text to "正在提交". Neither `AppRequests.uploadImage` nor `applyWorkerInfo` reports failure back to the activity. `applyWorkerInfo` only toasts the server message on a non-1 code and has no `onFailure` path at all. The user is left stuck. I want a failure callback threaded through. `uploadImage` gets a `failure` parameter that defaults to a no-op so its other callers compile unchanged, and it is called next to both "上传失败,请重新上传" toasts. `UserRequest.applyWorkerInfo`, `applyWorkerInfoBody` and the suspend `applyWorkerInfo` each take a `failure` too. The suspend function calls it after toasting a non-1 message and from a new `onFailure`. In the activity a single private helper restores the text to "提交" and makes the button clickable again. The `imgs` list is not reset on retry, and that probably still needs a look.

The parcelling problem is that `Money` is a plain data class. It is probably reachable from the extras of the intent that opens the form, so writing that intent to a parcel fails. Making it `Serializable` is the least intrusive fix. `Parcelable` would mean more code for a class whose only job is to travel in extras. I should still check whether other types reachable from those extras need the same treatment.

The test needs to pin down each of these. Build the form, then write its intent to a `Parcel` as the system would. Wait for the "请选择段位" row and tap submit, then expect that exact toast. After that, fill the form and run the existing three-image path. Then open a second application for the same game, fill it and commit. The test should wait for the server's "你已申请过该技能" toast and assert that `提交` is clickable again. Pulling the open-and-select and fill steps into local helpers keeps both applications readable.